The Robolectric test class for the editor's adjust category carries a pile of imports it no longer uses. They cover Android activity, intent, URI, clock, media-store and motion-event classes, navigation, the background session manager, the background mask fragment and item, and some assertion and shadow helpers. They clutter the file and trigger unused-import warnings. The file should keep only the imports its tests still need, with no change in behaviour.

The test file in com.telvivo.m2.ui.editor imports many things its tests apparently no longer reference: Activity, Intent, Uri, SystemClock, MediaStore, MotionEvent, View, NavHostFragment, BackgroundSessionManager, BackgroundMaskFragment, BackgroundToolItem, the pass helper from MainJobsScreens, assertNotSame and Shadows.shadowOf. These are probably left over from earlier tests that drove the background-mask flow or fed in gallery intents. The class comment now scopes the file to the adjust tools reached from the category list. I intend to drop only the imports nothing in the file uses. I keep everything the adjust tests plausibly still touch: RecyclerView, R, the EditorCategoryTypes, EditorTool and EditorToolTypes models, backgroundToolsResources, toRenderType, BackgroundToolType, AdjustRenderType, MainSurfaceView, until, adjustToolsResources, AdjustToolItem, assertEquals, assertTrue, File, and the Robolectric runner annotations.

I am not reordering the imports or touching the test bodies, so the change stays minimal and easy to review. Before I drop each import I still need to check the file body for any remaining use. The check that matters is whether pass or shadowOf appear anywhere in the file body, because that would break compilation. If anything is still referenced, the build fails right away, so compiling the test source set is the real check. The existing tests should then run unchanged, and there is no new behaviour to pin down.